The Android plugin code repeats the FileProvider authority string "com.torsavio.avgchapters.fileprovider" in several places. ImagePicker has it in two spots and ShareActivity has it in one, even though ShareHelper already keeps it as ProviderName. If the authority changes, one copy can be missed, and the camera, crop or share flows would then fail. The code also has small readability problems: raw SDK numbers like 24, toast durations passed as 0 and 1, redundant casts and qualifiers, and leftover temporaries. I want one source for the authority and clearer intent throughout, with no change in behaviour.

At the moment ImagePicker builds its camera output uri in resetUri and its crop output uri in the crop method. Both call FileProvider.getUriForFile with the literal authority "com.torsavio.avgchapters.fileprovider" when the SDK is at or above 24. ShareActivity does the same thing when it shares an image file. ShareHelper already has a ProviderName field and uses it for the Facebook Stories assets. So the authority lives in at least three literals plus one named field. Nothing currently ties the literals to the provider declared in the manifest. If any one of them drifts, getUriForFile throws for that one path only, and that kind of failure is easy to ship unnoticed.

The fix is to reference ShareHelper.ProviderName everywhere. I could add a new constant to ImagePicker instead, but that just moves the duplication. ShareHelper is already the class whose field the share code depends on, so pointing the other callers at it gives a single place to edit. ImagePicker and ShareActivity probably sit in the same package, or have an import for it, but I need to confirm that ShareHelper.ProviderName is accessible from both. I also need to check that its current value is the same string, otherwise this cleanup quietly changes behaviour.

While I'm in the file I'll replace the bare 24 in the SDK checks with Build.VERSION_CODES.N. It has the same value, so each comparison still branches at API 24. It also matches the nearby comment about FileUriExposedException. The toast calls pass 1 and 0 to CommonUtils.showToast. I'll swap these for Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are those same integers, and import android.widget.Toast. I should check that showToast forwards its third argument as a Toast duration, since otherwise the named constants mislead the reader even though the values are unchanged. The .toString() after SimpleDateFormat.format is redundant, because format already returns a String and concatenation would convert it anyway, so it goes.

The other files get the same kind of tidying. ShareActivity drops its findViewById casts. That relies on the generic findViewById in AppCompatActivity and View, which should hold given the androidx imports. showAllShareApp now returns queryIntentActivities directly, without building and then discarding an ArrayList, and the now unused ArrayList import goes. In ShareHelper, the extra chartIntent and shareBundle aliases go away and the Runnable captures toIntent and bundle directly. That compiles only if both are final or effectively final, so I must check they are never reassigned after that point. In the same file the fully qualified android.app.Activity casts shrink to Activity, which assumes that import is present, as the existing runOnUiThread cast suggests. In StatisticHelper, java.lang.Runnable becomes plain Runnable, and the isOK, isOK1 and isOK2 flags get descriptive names while fbPurchaseEvent keeps the same logic.

The edge cases are mostly about keeping behaviour identical. On devices below API 24, the Uri.fromFile paths and the file:/// album path handling stay as they are. The crop method still creates its temp file only when file is null. The album flow without cropping still repoints file before uploadAvatarFromPhoto.

For testing, the important check is that every getUriForFile call resolves. That means taking a photo, picking and cropping from the album, and sharing an image through ShareActivity on an API 24+ device, and confirming none of them throws IllegalArgumentException for an unknown authority. A quick run on a pre-24 device confirms the file uri branch still works. Toasts should show with the same lengths as before.